The AdMob interstitial and app-open ad callbacks reach the music player through an access path that differs from the ones the menu, lyric, comment and Pangle ad code use. They pause auto-play when an ad shows and resume it when the ad closes. Every caller should go through one shared YouTube-music player instance, so the auto-play switch always lands on the player that actually plays. Otherwise music could keep auto-playing under a full-screen ad, or stay paused after the ad is dismissed. The timing and analytics events must not change.

Right now `AdEventCallbacks` reads `PlayerHolder.lazyPlayer` into an unused local. It then toggles auto-play via `SongLogHost.getInstance().player.controller.setCanPlayAuto(...)`. It does this in four places: interstitial show, splash show, interstitial close and splash close. Other callers take different routes to what should be the same player. The menu listener uses `PlayerHolder.getPlayer()`, the lyric and comment code use `PlayerProvider.getPlayer()`, and the Pangle listeners use `AppGlobals.get().playback.player`. With this many entry points, it is hard to be sure the ad pause hits the player that is running.

I'm moving all of these to the single `YtbMusicPlayer` type. Its `lazyInstance` replaces the old lazy holders, and `getInstance().player.view.setCanPlayAuto(...)` replaces the old controller or playerView calls. I considered keeping `PlayerHolder` or `SongLogHost` as thin wrappers. I'd rather not, because that leaves the indirection that makes it unclear which object is the real player. I'm keeping the `yd.e_2 playerLazy` local. Reading the lazy field may matter for initialization, so the new lazy instance has to be assignable to that type, and that still needs a check.

Ordering has to stay exactly as it is. On interstitial close, `showing` is cleared, `AdController.reject()` runs and `loadedAd` is nulled. Only then is auto-play re-enabled, before the optional preload and before `onClosed`. On splash close, auto-play is re-enabled before `splash.loadAd()` and before `onDismissed`. The `com.bumptech.glide.c_2.f` increment on interstitial show also stays. I only swap the player access and leave the surrounding flags and analytics calls alone. The remaining callers of the old holders elsewhere in the project still need a look, so that none of them keep using a second player object.

A test should show an ad through each callback. It should confirm that `setCanPlayAuto(false)` reaches the same instance that `YtbMusicPlayer.getInstance()` returns to playback code. On close, `setCanPlayAuto(true)` should be observed before `onClosed` or `onDismissed` runs. The test should also check that the reload is still requested.